When a library host opens a media file that no known source plays yet, there is no way to get a playing source for it. `findSource` gives back null when the local source list is stale. I want a way to look the source up again after refreshing the sources from the server, with a failure reported to the caller when still none matches, so that such files can be opened.

Today `SourceManager.findSource` only scans `copySources` for the first source whose `canPlay` matches the file. If the user added the drive elsewhere, or the list has not been synced yet, it returns null, and the caller has no asynchronous path to recover. `sync` already exists: it takes a `Consumer<HashSet<Source>>` and a timestamp. So I wrap it. I call `sync` with the current time. On success I run `findSource` again and report the source or a failure. On error I pass the code and message through. I use `ResultCallback` rather than `Consumer` because the caller probably wants an onFailure with a code. I pick -1 for "synced but still nothing plays it" and put the media file in the message for logging.

An edge case is that `sync` probably calls back on a worker thread. Callers that touch the UI need to post back themselves, which is worth checking in the callers. I rely on `findSource` reading the updated `copySources` after the sync completes. Whether `copySources` is refreshed before `onSuccess` fires still needs a look. A test should cover three cases: sync success with a matching source gives onSuccess; success without one gives onFailure(-1); and a sync error passes its code and message unchanged.